The bagpipe screen has three problems. Its chanter buttons play samples at the wrong speed instead of at normal pitch. The screen sets its "OK" result only after the back press has started closing it, so the caller may not receive that result. Its sound pool is freed only when the user presses back, so leaving the screen any other way leaves the pool alive. The buttons should play each sample as recorded, the caller should reliably get the result, and the pool should be freed however the screen ends. Sibling instrument screens need the same fixes.

All ten touch listeners call soundPool.play with a rate of 0 on ACTION_DOWN, from soundA through soundI and then soundZdef. SoundPool documents its playback rate as running from 0.5 to 2.0, with 1.0 as normal speed. A 0 falls outside that range, so each note probably comes out clamped or distorted rather than at the sample's own pitch. None of the buttons wants a pitch shift. Each one is meant to play its sample once, which is why the loop argument is 0. The fix is to pass 1 as the rate in every one of the ten calls and leave volume, priority and loop as they are. The existing comment about loop 0 going silent during a long hold still holds, so I am keeping it.

In onBackPressed, super.onBackPressed() runs first and setResult(Activity.RESULT_OK, new Intent()) runs after it. The default back handling finishes the activity, and a result set after finishing has begun may never reach the caller. So I am moving setResult ahead of the super call. The order is then setResult, super.onBackPressed(), soundPool.release(), finish(). I am keeping the explicit finish() because the other screens keep it, and a second finish is harmless.

The pool is released only in onBackPressed today, and the existing comment says exactly that. The activity can also end through finish() called from elsewhere, the system destroying it, or a configuration change. None of those paths frees the SoundPool or its loaded samples. I could move release entirely into onDestroy. But onBackPressed also releases before finish(), and pulling that out is a separate decision that would change when sound stops on back. So I am keeping the back-press release and adding an onDestroy override that calls super.onDestroy() and then soundPool.release(). The comment will now say the pool is released on back and also in onDestroy for any other way out.

That means the back path releases the pool twice: once in onBackPressed and again in onDestroy. I expect a second release on an already-released SoundPool to be a no-op, but that needs confirming. If it turns out not to be, I will guard it with a null-out or a flag. There is also a window between release in onBackPressed and destruction where a touch could reach play on a released pool. I am not widening this change to cover it, but it deserves a look. If onDestroy runs on rotation, the pool is released, so onCreate must build a fresh one and not reuse the old reference. That is probably already the case because the pool is created in onCreate, but I need to verify it.

The same pattern needs to be applied in the sibling screens. PianoActivity, PianikaActivity, Zampona, BedukActivity and UduActivity all get the reordered setResult and an onDestroy release. BedukActivity and UduActivity also get the rate fix. BedukActivity's onDestroy additionally releases its takbirPlayer. PianikaActivity and Zampona play notes from a map that is filled only after a delayed load, so a touch before loading currently throws NullPointerException when the missing entry is unboxed. Those screens get a containsKey guard so an early touch plays nothing. The remaining changed files still need checking for the same play rate and back-press ordering.

A test should check three things. It should play each bagpipe button and assert the rate argument is 1.0. It should press back and confirm the caller receives RESULT_OK. It should finish or destroy the activity without pressing back and confirm the SoundPool was released. A back-press-then-destroy case should also confirm the double release raises nothing.